The order list view crashes when an order's share-bill status is missing or is not a number. Today the status text is parsed straight into a number to pick the text color. A null or garbled status should not break the list. Such a row should render normally and show its status message in red, as any non-success code does.

Right now the adapter calls Short.decode on epayOrder.getShareBillStatus() twice inside the if-condition and compares the result to 1 and 11, which get the green color. Every other value gets red. Short.decode throws NumberFormatException on text that isn't a number, and a null status probably fails too. Either way the exception escapes getView and takes the list down over a purely cosmetic color choice. The message text itself already guards null by falling back to an empty string. The color logic doesn't.

I'll pull the check into a small private static helper. It returns false for null, decodes the status once inside a try, returns true only for 1 or 11, and returns false on NumberFormatException. Unparseable codes then fall into the existing red branch rather than needing a third color. I keep Short.decode so the accepted formats don't change: "0x" hex and leading-zero octal still decode as they do now. Values outside the short range also throw NumberFormatException, so they become red too. Tests should cover "1", "11", "0xB", "2", null, "", "abc" and an out-of-range number.